The code that reads replies from the remote dictionary, file and user services checks for success against a bare 0. In a few places the controller also writes reply codes as bare 0 and 1. What "success" means is repeated as a magic number across the services and the user controller, so readers must already know the convention and any change has to be found by hand. I want every such check and every code we emit to use one shared definition of success and error, with behaviour unchanged.

In this class, every method that calls the remote dictionary service first reads the reply's "code" with getInt. A value of 0 means success. Each list method then builds a list from the "response" array. The single-item lookups read "response" as an object, and the last method returns null as soon as the code is not 0. The same test against 0 is copied into the file service, into many user service methods and into the user controller. The controller also hard-codes 1 and 0 when it builds its own JsonResponseResult.

I will point all of these at the shared constants in ResultConstant: SUCCESS for the checks, and ERROR or SUCCESS where the controller sets a code. The local variables are Integer, and SUCCESS is compared through equals, so I will write `ResultConstant.SUCCESS.equals(code)`. Comparing two boxed Integers with `==` would compare references, and that only happens to work for small cached values. Putting the constant on the left also cannot throw if code were ever null, although getInt returns a primitive, so that should not occur. In the controller's activation check, getInt yields a primitive int, so comparing it with `==` to SUCCESS unboxes and is fine there.

None of this changes behaviour as long as SUCCESS is 0 and ERROR is 1, and I should confirm that in ResultConstant. The existing contract stays as it is: a missing "code" still throws JSONException, and any non-success code still yields null or false, never an empty list. A test should feed each method a reply with code 0 and one with a non-zero code. It should check that the first returns the parsed payload and the second returns null or false. It should also check that the logout and captcha-failure paths still emit 0 and 1.